The close-cause handling in DispatchLambda calls an unclearly named helper, vi.a_2.c, to attach a non-cancellation close cause to the cancellation exception. Readers cannot tell what it does. It should call the standard Kotlin library routine for this instead, so the intent is obvious and the behaviour stays the same.

Inside the stateLock block, when cancellationException is non-null and closeCause is non-null, a closeCause that is a CancellationException is set to null and dropped. Any other cause goes, together with cancellationException, to vi.a_2.c. Going by the comment and the argument order, that call probably records closeCause as a suppressed exception on cancellationException. I want to replace it with kotlin.ExceptionsKt.addSuppressed(cancellationException, closeCause), which states that directly, and update the comment to match. This fits the same cleanup elsewhere: ErrorText.stackTraceOf gives way to ExceptionsKt.stackTraceToString, ph.a_2.a to Charsets.UTF_8, and vi.a_2.z to SequencesKt.toList.

Before swapping, I still need to confirm that vi.a_2.c really is addSuppressed with the same receiver and argument order, and that it ignores a cause identical to the receiver the same way. The branch structure stays as it is, and so does the dropped CancellationException case. A test should close with a non-cancellation cause and check that it appears in getSuppressed(). It should also check that a CancellationException cause adds nothing.